The cancel-ordering test in EventStoreTest only compiles against an opaque helper type from androidx.fragment.app. That ties the test to an unclear internal class. The test should build the adapter's cancel action from plain Java, so it stays readable and survives changes to that helper.

Today the test wraps its lambda in `new d_2(...)` because `BillingCallbackAdapter.onCancel` casts `secondary` to `d_2` before running it. The production side is moving to opaque-free names: `onCancel` will cast `secondary` to a plain `Runnable` and call `TransitionCanceller.cancel` instead of `c_2.cancel`. Once that happens, the `d_2` wrapper is no longer needed, so I drop the import and pass the lambda directly. I cast it to `(Runnable)` because the constructor's second parameter is probably typed loosely as Object, and a bare lambda would not know its target type.

The test itself should keep pinning the ordering. A Fade with a listener records "cancel" on `onTransitionCancel`, the action records "action", and the expected list is "cancel" then "action". That matches the comment in `onCancel` that the transition is cancelled before the action runs. Whether `TransitionCanceller.cancel` actually triggers the listener synchronously still needs a look.